Betriebsnummern whose check digit is the last digit of the weighted cross-sum total plus 5 are currently rejected. An example is 98000001, where the sum is 16 and the check digit is 1. Both the Misc betriebsnummer check and Utility.istBBNRPlausibel should accept either form, so valid numbers stop failing validation.

Today pfd_svchk_betrnr and istBBNRPlausibel accept only a check digit equal to the sum mod 10. Each of the first seven digits is weighted 1,2,1,2,1,2,1 and the cross sums of the products are added. Valid numbers whose check digit is that value plus 5 (mod 10) come back as -2 or false. To work around this, Misc keeps m_iarrayBetrnrFest, a list of fixed header receivers (93121302, 99300222, 99300460) accepted under flag 1 without the check. The receivers the callers demand, including 02998824, fit the widened rule, so I empty the list. I keep the array rather than deleting it because the flag 1 path probably still refers to it; that needs a look. The Zahlstellennummer handling under flag 4 stays untouched.

The fix is a second comparison, (sum + 5) % 10, in both places, plus updated doc comments. The tests should pin 98000001 as valid: 9 + (1+6) = 16, so 6 or 1 is allowed. They should pin 98000002 as invalid. The old assertion that 99300222 fails under flag 2 no longer holds and must go.